The retrieved-MQ screen, which lists the MQ numbers found for a user and lets them pick one, does not build against the project. It refers to an odd "unnamed" package for its event bus, list adapter, view holder, avatar loading, number formatting, result listener and app-kill event, and none of these match the project's real classes. The screen should use the project's actual event bus, adapter, avatar, MQ-number and contact APIs, so it compiles and behaves as before. Sibling screens such as login, set-MQ and the dialer have the same problem.

Right now RetrievedMqActivity imports AppKillEvent, AvatarLoader, AvatarViewLoader, BaseListAdapter, EventBus, MqNumberFormatter, MqResultListener, Subscribe and ViewHolder from a package called "unnamed". Where those names came from is unclear, but they do not line up with anything the project exposes. The event bus calls are single letters: EventBus.d().a(this) is the registration check, c registers and d unregisters. The listener methods are close and goSetPassword. Contacts keep their avatar under profile. The adapter has getLayoutId and bindView, and the list is fed through setItems. Nothing here resolves, so the screen cannot compile.

The fix is to point each reference at the project's real type and keep the behaviour the same. EventBus and Subscribe come from org.greenrobot.eventbus, which the file already uses for ThreadMode. That makes the calls getDefault().isRegistered, register and unregister. The app-kill event becomes com.bribenix.eventbus.BeforeAppKillEvent. The adapter and view holder become com.bribenix.adapter.BaseListAdapter and SharedViewHolder, so the overrides are renamed to itemLayoutRes and bindData, and the list is set with submitList. Number display goes through MqUtils.mqNumberToDisplay. Avatar loading goes through Utils.setContactAvatar, and the activity implements AvatarLoader.LoadedCallback. I could wrap the old names in thin adapters instead, but that would leave a second vocabulary for the same concepts. The sibling screens are moving straight to the real APIs as well, so wrappers buy nothing.

The delegate listener becomes MqResultContract.Listener. Its cancel callback is onFindMqCancel, which still just finishes, and its submit callback is onSubmit, which still opens SetPasswordActivity and then finishes. I need to confirm those are the right counterparts of close and goSetPassword, and that the list-delivery callback I leave untouched still matches the contract's signature. On ChatContact, the avatar path lives on contactPo, not profile, both where the list is built from FindMqDTO.Mq and where the adapter reads it.

I want to keep a few details exactly as they are. The event bus is registered in onCreate only if it is not already registered, and unregistered in onDestroy only if it is, so a repeated onCreate does not double-register and the finished activity is not kept by the bus. The avatar view's tag is set to item.token before loading starts, because onAvatarLoaded finds the view by that tag, and late results for recycled rows must not land on the wrong row. I still need to check that onAvatarLoaded's signature fits what Utils.setContactAvatar expects for the method reference, and that LoadedCallback declares a matching method. The size argument stays 31. The line1 and line2 text keeps its string resources, and the nickname still goes through the same formatter as the number.

The same treatment is needed in DialerActivity, SetMqActivity and LoginActivity. Their listener interfaces move to their contract types, and the event bus and MqUtils calls change the same way. In LoginActivity, the goFindMq and goFindPwd defaults become calls to the interface's super defaults. LoginActivity still imports AppPreferences and AppRestarter from the same package, so that work is not finished there, and I should not treat it as done.

For tests, I want to check that the list shows one row per Mq returned, with the formatted number and nickname and the avatar path carried over. Cancelling from the delegate should finish the screen, and submitting should open the set-password screen and finish. Posting a BeforeAppKillEvent should finish the activity. Creating the activity twice on the same instance should not throw on registration, and destroying it should leave the bus with no registration for it.